The field-access methods on our generated model classes, such as XenMap, take a parameter called classId. In some classes, such as SchemaTableMapping, it is called tagId. In every case the value is the id of a field, for example 7212957 for mapcontent or 13288137 for the inherited processing instruction info. The misleading name suggests the methods dispatch on a class, which confuses anyone reading or extending them. I want the parameter named for what it is, consistently across these classes, with no change in behaviour.

In XenMap, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named classId. They switch on classId%10 and compare it against full field ids: 13288137 for processinginstructioninfo and 7212957 for Mapcontent. The value is plainly a field id. The doc comments already say "field id", and XenMapStrLstStr and XenGuestMetricsRecord use the same pattern, so the name contradicts the comments. Renaming the parameter to fieldId in all three methods fixes that without touching the dispatch. Adding a comment would leave the misleading name in place, so a rename is better. Renaming to tagId, as SchemaTableMapping does, would only spread a second inconsistent name. The more meaningful fix is to rename SchemaTableMapping's tagId to fieldId as well, so every class reads the same way.

Java parameter names are not part of the method signature, so overriding and interface implementations of CVClass are unaffected. Callers pass the value by position and need no change. Other generated classes that still use classId or tagId probably need the same rename, and any generator template that emits these methods still needs a look. Otherwise regenerated code would bring the old name back. Behaviour must stay identical, including the fall-through between cases, which the rename does not alter. Existing tests for field lookup and get/set by id should pass unchanged. A simple check is that 7212957 still returns Mapcontent and an unknown id still falls through to the default result.